The ATM block entity renderer passes the packed full-bright light value to its cuboid draws as the bare magic number 15728880, explained only by a nearby comment. Readers must trust the comment to know what the number means, and the value is repeated at each call. The renderer should refer to Minecraft's own named full-bright light constant instead, so the intent is clear from the code. Rendering must stay exactly the same for both halves of the ATM.

Today the render method in AtmBlockEntityRenderer gets an entityCutoutNoCull buffer on the block atlas and rotates to the block's FACING. It then draws cuboids: two for the LOWER half (the 3-pixel base and the inset 12-pixel column) and one for the upper body. Each renderCuboid call hardcodes 15728880 as the light argument, and a comment says this is full-bright packed light. The value is correct, but it is a magic literal repeated three times, and its meaning rests on a comment that could drift.

Minecraft already offers LightTexture.FULL_BRIGHT for this packed value, so I'll import net.minecraft.client.renderer.LightTexture, use that constant at all three call sites and delete the comment, since the name now says what it said. I'd rather reuse the vanilla constant than add a private one in this class, because the meaning stays tied to the engine's own definition. Behaviour is unchanged: the overlay argument, the cuboid bounds and the half check all stay as they are, and the lighting stays deliberately full-bright instead of using the packedLight parameter. Other renderers in the project may use the same literal and are worth a look. There is little to test beyond checking that both halves still render lit as before.